The home test's tab 1 case also insists that a user with only the vehicle and driver permissions sees just the car and driver entries, with the transport section hidden and the capacity section shown. Those per-permission visibility checks are no longer wanted on the home page. The test should cover only what the case is about: with no creation-save permission, tapping tab 1 shows the empty page.

Today the test seeds user 13800000009 with role 2, not a manager, and permissions "vehicleList,driverList". After login it walks the ENTRIES array and expects only indexes 4 and 5 (menuCar, menuDriver) to be VISIBLE and every other entry GONE. It also checks that sectionTransport is GONE and sectionCapacity is VISIBLE. Only then does it tap R.id.tab1 and wait for an EmptyFragment. The home page's entries are probably no longer meant to be filtered by permission, so these assertions pin behaviour the home page should not have. The rest of the case, tab 1 without creation save, still holds, so I narrow the case rather than delete it.

I keep the same seeded user, because its lack of creation save is what sends tab 1 to the empty page. I still call home(main) before clicking, probably so the home fragment has loaded. I rename the method to tab1WithoutCreationSaveShowsTheEmptyPage and change the class comment from "entries by permission" to "its entries". ENTRIES stays in the class, since other cases may still use it; that needs a look. I also need to check whether assertEquals and the View import are still used elsewhere in the file. The test should pin down only that, after login, tapping tab 1 leads to the EmptyFragment.